Today the SDK's sloth binder only understands the page's `authSuccess` command. Any other host command is dropped. That includes the user menu page reporting which item the user picked, with the `userMenuAction` command and its `action` and optional `data`, and a web card page reporting its own events, with `webCardEvent` and its `event` and optional `data`. As a result, the user menu screen cannot finish with the chosen action, and web card screens never learn what their page did. We want both commands handled and their events delivered to whichever screen is currently showing that kind of session.

PrimarySlothPerformBinder currently binds a single performer. Its bind method returns authSuccess when the command equals AUTH_SUCCESS and null for everything else. The interpreter runs host commands only when the session's configuration provides them, so `userMenuAction` and `webCardEvent` reach a null performer and nothing happens. The user menu and web card screens depend on those page messages: the menu has to finish with the picked action, and the card has to forward its page events to its view model.

The binder is a process-wide object, while the screens come and go. For that reason I don't want it holding screen references or callbacks. I'll give it a small generic SlothEventSender<T>, backed by a MutableSharedFlow. Screens collect `events()` while they are alive, and the performer calls the suspending `send`. I give the flow some extra buffer, 8, so that emit doesn't suspend the command performer when a collector is slow. There is no replay, so events sent while no screen is collecting are lost; that fits the intent of "to those collecting meanwhile". One sender per kind, UserMenuEvent and WebCardEvent, is injected through the constructor. The process component then has to expose both senders, plus the user menu and web card perform configurations, so that the screens and their view models can reach the same instances. Rather than extending the if-chain, I'll turn bind into a lookup in a command-to-performer map, with USER_MENU_ACTION and WEB_CARD_EVENT constants next to AUTH_SUCCESS.

Both new performers return null as their result, because the event goes out as a side effect, not as a session login result. The required field is read with getString, so a missing `action` or `event` throws; that presumably becomes the error reply. The optional `data` comes from optString. Its empty result maps to null, so an absent `data` and an empty string both arrive as null, and I accept that conflation. I also need a UserMenuEvent type, a sealed class with a Performed(action, data) case, and a WebCardEvent(event, data) data class.

Tests should pin down the full flows. On the user menu, a `userMenuAction` with action "settings" should finish the activity with result -1 and the action in its extras, while back and `cancel` give 0. On a web card page, a view model bound to it and sent `webCardEvent` with event "shown" should record WebCardEvent("shown", null), which proves that a missing data becomes null. Alongside these, the standalone session's `authSuccess` path should still log in the account, which guards the refactor from the if-chain to the map.